The billing test for buying the 90-day code from the dashboard is unreliable and cluttered. To show that billing has started, it looks for a bind to the store's billing service among the services the app started under the test runtime. That depends on how the billing library reaches the store, not on what the app does, so the check can fail while the app is fine. The test also still prints diagnostic state and log lines. The check should confirm that the app handed the billing client its own connection listener, that the client is not ready without a store, and that nothing is paid, with no leftover debug output.

Today the test taps "→ 1 code for 90 days", runs for a while, and takes `billingClient` from the dashboard model. It then prints the client's connection state, readiness, class and bound-connection count, dumps every log entry whose tag or message mentions billing, and drains `nextStartedService` from the shadow Application. It asserts that one of those intents carries the `InAppBillingService.BIND` action. That last check is the weak point. Whether the client's connection attempt appears as a started service, as a bound connection, or as nothing depends on the billing library's internals and on what the shadows record. The print lines look like they were left behind from chasing that uncertainty. None of this tests the app's own code.

What the app controls is this. It builds a client, gives it its `PurchasesUpdatedListener`, and calls `startConnection` with its own `BillingClientStateListener`. The test already has a reflective walker, `listenerOf`, that searches the client's fields for a `PurchasesUpdatedListener` whose class is under `com.sydetia`. I want the same search for the state listener. So I'm turning the walker into a generic `heldBy(client, type)` that returns the first instance of the given type from the app's package, or null. `listenerOf` stays a thin wrapper that still throws its existing AssertionError message when nothing is found. The billing-started check becomes two assertions: `heldBy(client, BillingClientStateListener::class.java)` is not null, and `client.isReady` is false, since no store is present. The `shadowOf` and `Application` imports then go away. I'm keeping the assertions that no `note=IAP-` request has gone out and that `DATA-ORDERID` and `DATA-ZEROADS` stay empty.

If the walker is going to be trusted, it needs to be more robust. It currently calls `isAccessible = true` on every non-static, non-primitive field and climbs superclasses until `Any`. On a modern JDK, forcing access on fields of JDK classes can throw. So I'll use `trySetAccessible()` and skip any field it refuses. I'll also stop the superclass climb at any `java.*` class rather than only at `Object`. The list of packages it won't descend into grows to `java.`, `jdk.`, `android.` and `kotlin`. Note that `kotlin` has no dot, so `kotlinx` classes are skipped as well. Skipping these is cheap and avoids walking into runtime internals. The depth cap of 4 and the identity-based `seen` map stay, so cycles and deep object graphs still end the search.

One edge case: the app's state listener might be reachable only through a Kotlin lambda wrapper or a class under a skipped prefix. In that case the walk would miss it. That probably doesn't happen, because the match is tested before the prefix skip, and an app listener object under `com.sydetia` matches directly. Still, I'll want to confirm the test passes against the real listener. The depth of 4 should be enough for the library's client wrapper, but that also needs a check when it runs.

I considered asserting on `connectionState` instead, but its value with no store is library-defined and less clear than `isReady`. I also considered fixing the shadow-service check to look at bound connections. That would still be testing the library rather than the app.

The rest of the test is unchanged: it hands a purchase in the PURCHASED state to the app's listener, waits for the `IAP-PURCHASED` request with the order fields, and confirms nothing is saved when the server refuses it. The only change there is dropping the `!!` on `client`, since the `!!` in the earlier `heldBy` call already makes it non-null. The test should pin down that a connection listener from the app is present, that the client is not ready, and that nothing is paid before any purchase arrives.